When a doctor opens a patient's ECG report, the report page does not show the mean heart rate that the record list shows for that record, for example 72 per minute. The report should show the same summary values as the list, as it already does for friends' records.

In this path of LDEcgHistory, after the summary fields on ecgResult are computed (des, isArrhythmiaFound from N), the code saves only through LLDatabaseHelper.insertOrUpdateEcgResultSumup. The existing comment notes this differs from the friend path, which uses LLModelEcgResult.insertOrUpdate. The report screen probably reads the summary columns that insertOrUpdate writes, so in this path they are never stored and the report lacks the mean heart rate. Dropping the helper upsert is not an option: it is the only place the AI report (premature beats, HRV, labels) gets written. So I call LLModelEcgResult.insertOrUpdate first and then the helper, which merges its part into the same record. Whether both writes hit the same row key, and that the helper does not overwrite the summary columns, still needs a look.

The doctor-mode test should open the patient's record report and check that it shows "72" plus time_per_min, together with the time range and the review box.